Callbacks such as ResetAnimation0 hold their state through the opaque type `u0.g1_2`. A reader can't tell that this is Compose's mutable state. The field and constructor should use the real `MutableState` type, matching the other callbacks being cleaned up alongside it, so the code is readable and type-consistent.

ResetAnimation0 is a Function0 that keeps an onStart reference, an onFinish reference and a `rangeState` field. The field is typed as `u0.g1_2`, and its meaning is unclear from the name. Across sibling classes like ResetRange0, RangeValueCallback1 and ReviewClearAction, the same type is being replaced by `androidx.compose.runtime.MutableState`. This class should follow so that callers pass the same type everywhere. The change is limited to the field declaration, the constructor parameter and the import. The assignments and invoke logic stay as they are.

The other choice would be to keep the odd name and add a comment. But mixed types between sibling callbacks would break call sites that now hand over `MutableState`. Whoever constructs ResetAnimation0 probably already passes the compose state, and that still needs a check. Any getValue/setValue calls in invoke should resolve against `MutableState` unchanged. A compile of the callers plus a test that invoking the reset updates `rangeState` would pin down the behaviour.